The buried warlord, cursed swordmaster and barbarian sapper bosses have special melee abilities, but when one of them hits a player those abilities do not take effect as intended. Make each boss's hit on a player trigger its own ability. The warlord should deal boosted damage. The swordmaster should hit through a raised shield. The sapper should cause an explosion where it lands the hit. Otherwise these bosses feel like ordinary mobs.

Right now a melee hit from these three bosses on a player probably does not reach their ability code. The reason still needs a look in the boss listener: a type or name check may be wrong, or the damage event may not be matched to the boss. I want each boss's own effect to run when it is the damager and the player is the victim. I don't want to add separate per-boss listeners. Keeping the dispatch in the existing damage path means all bosses go through one route.

The shield case needs care. When the player is blocking, the event is cancelled so the shield cannot absorb the hit, and the damage is applied directly. With the player at 20 health, the test should see the health fall to 17.

The test should pin down three things. The warlord's hit damage should be exactly 8. A blocked swordmaster hit should be cancelled and still reduce health. The sapper's hit should log one explosion of power 2.0 at the player's position. The test should reset blocking before the sapper hit so the earlier case does not leak into it.